In the SettingJobsTest, the grant passed to the picker's onRequestPermissionsResult is written as bare zeros. A reader has to know that 0 means "granted" to follow the test. The grant results should say plainly what they mean, in line with the other job tests that are being cleaned up the same way.

Right now the storage-permission test in SettingJobsTest asks for READ_EXTERNAL_STORAGE and grants the permissions through the shadow application. It then feeds the picker an int array of two zeros as the grant results and expects an ACTION_PICK intent. The zeros are correct, since PERMISSION_GRANTED is 0. But they are magic numbers, and they read the same as any other default value. The sibling tests (MineJobsTest, GuideJobsTest, MainTabJobsTest) are getting the same treatment, and DownloadJobsTest swaps its status numbers for DownloadStatus names, so this file should match.

I'll import android.content.pm.PackageManager and write each entry as PackageManager.PERMISSION_GRANTED. There is no behaviour change: the values are identical, so the assertions and the array length of two stay as they are. That length matches the two permissions granted just before. No new test is needed. The existing one should still pass and now states its intent.